The water-added dialog still extends the old base dialog class. It also reports through the old VtUtils send helper. The other Command Alkon dialogs and the main activity are moving to the current dialog base and the field-based fact reporting, so this dialog needs to match them. It should keep reporting the same fields.

WaterAddedDialog extends BaseDialogFragment and implements DialogInterface.OnClickListener. When confirmed, it builds a jxqResults map, which includes cfStatus taken from CommandAlkonPreferences.getState(), and passes it to VtUtils.sendMessage along with getAccount(). Its sibling dialogs are LeftOverConcreteDialog and CustomMessageDialog, and CmdMainActivity's inspection report also uses this pattern. The two dialogs are switching to BaseDrivertraqDialog, and all of them are switching to VtUtils.saveFactWithFields. Leaving this dialog on the old base and helper would make it the odd one out. It could also break the build if the old names are being retired, which I still need to check.

The least risky approach is to change three things only: the import, the superclass, and the send call. The map contents and the cfStatus lookup stay exactly as they are. I am relying on BaseDrivertraqDialog still providing getAccount() and getActivity(), and I need to confirm that. I also need to confirm that saveFactWithFields takes the same account and map arguments. A test should check that confirming the dialog hands saveFactWithFields a map with the WAT type, the chosen unit, the value, and the current state name.